In the top-albums-by-artist list, album covers sometimes appear on the wrong row. This happens when scrolling quickly while art is still downloading, because rows are recycled. Cover art also gets applied to the view from a background worker. Each row should show only its own album's cover, and image updates should happen on the UI thread.

At present the background loader resizes the downloaded bitmap and caches it in artMap under the album name. It then calls setImageBitmap directly on the weakly referenced ImageView from whatever thread it runs on. The list reuses rows through a ViewHolder, so by the time a download finishes, that ImageView may belong to a different position. The stale cover then lands on the wrong album. Touching a view off the UI thread is also unsupported.

I'll tag the ImageView with its album name in getView each time the row is bound. The loader still caches the bitmap, but instead of setting the view directly it posts a Runnable to the view. That Runnable applies the bitmap only if the tag still equals the album name. Posting moves the work onto the UI thread, and the tag check drops results for rows that were rebound. I keep the cache write, so a later getView for that album still hits the cache. Two details need care. The album name is read from albumNames at completion time, so albumNames still needs a look in case it can change mid-load. I also capture the bitmap in a final local for the Runnable. A test should scroll a row to another album before its download finishes and check that the image is not replaced.